BaseAppReactActivity, the screen that hosts React Native pages, cannot be opened through ARouter by path. Other code that needs a generic RN screen has no route to build. It should be reachable at "/main/react", like the other screens and RN bridge services are.

Right now BaseAppReactActivity is a generic activity. It holds a `path` and a `params` Bundle, picks which RN page to show, and handles the hardware back button through DefaultHardwareBackBtnHandler. It has no @Route annotation, so ARouter's annotation processor never registers it. Any `ARouter.getInstance().build(...)` call that targets it would fail to resolve. The bridge services (RouterServiceImpl, ActionServiceImpl and the rest) and SelectCourseActivity are getting their own route paths, and this activity needs one too so navigation is consistent. I'm using "/main/react" to fit the "/main/..." group already used for activities. Adding the annotation is simpler than keeping an explicit Intent to the class. That would tie callers to this module.

The class is generic over BasePresenter, and MainActivity subclasses it. ARouter should be fine with a raw generic activity, but I still need to confirm that. I also need to check that the module_public build runs the ARouter compiler with a module name configured. Otherwise the route won't register. A test should build "/main/react" with a "path" extra and check that the activity opens and the value reaches the activity.